The SDK version string and the content-provider authority suffix are hardcoded in SdkUtils. Every release, or any build variant with a different provider suffix, needs manual edits that drift easily. Both values should come from the build configuration so they always match what was actually built.

Right now getSdkVersion returns the literal "0.41.0-alpha4". The provider discovery loop keeps only authorities that end with the literal "rti.lab.sdk.provider". Both values really belong to the build. The version is probably already declared in the module's Gradle config, and the authority suffix probably has to match whatever the manifest declares for the provider. Keeping duplicates in Java means a version bump or a renamed authority silently breaks the reported version or stops the SDK from discovering other apps' providers.

I'll read them from BuildConfig: VERSION_NAME for the version, and a RTI_SUFFIX_PROVIDER field for the suffix. I still need to confirm that the library module generates VERSION_NAME and that the Gradle file defines RTI_SUFFIX_PROVIDER as a buildConfigField. Ideally the manifest authority uses the same source. A test should check that getSdkVersion equals the configured version name, and that discovery still keeps only authorities ending in the configured suffix.